Several text call sites pass the overflow mode through an unclear name, `v6.z_2`. This hides which overflow behaviour is meant and makes the code hard to follow. The overflow constants should be read from Compose's `TextOverflow`, named plainly and the same way everywhere, with text rendering unchanged.

In the top bar, `showText` is called with `v6.z_2.d` as its overflow argument, next to `FontWeight.I1`, a maxLines of 1 and the style from `LocalStyles.textStyleFor`. Other files do the same. Several of them also call `v6.z_2.b.getClass()` to touch the companion first, and `PoiBasicDataInfoViewKt` picks `v6.z_2.c` for one branch. Nothing about `z_2` tells a reader that this is `androidx.compose.ui.text.style.TextOverflow`, so I point each reference at the fully qualified `TextOverflow` holder. I keep the same member letters (`d`, `c`, `b`), so the selected value should not change.

Only the overflow argument moves. The `$composer` flags, the default mask 2668 and the other arguments stay as they are, since the slot position is the same. I use the fully qualified name instead of adding an import, so each edit stays one line. Some comments still mention `v6.z_2.d`, so they probably need a look. A test should confirm that the title still ellipsizes or clips exactly as before at one line.